On the all-subscriptions screen, two things go wrong. Scrolling to the bottom before the first page of subscriptions has arrived leaves the load-more footer spinning forever and silently skips a page. The same spinner stays stuck if the list request comes back with a body that cannot be parsed. Separately, marking a subscription as watched is treated as a success whenever the server answers at all. The row disappears and other screens are told it changed, even when the server refused, for example because the user is signed out. The list should stay accurate, and a refusal should show the server's message.

In onLoadMore the listener increments page before it checks anything. If totalCount is still empty, nothing is requested, but page has moved on anyway. The next real load-more then asks for a page too far and one page of rows never appears. In that same branch nothing ends the footer's loading state, so the indicator keeps spinning. In getlist's callback, refreshComplete runs at the end on every path except the early return taken when parsing yields a null BaseResult, so a bad body also leaves the spinner running.

The fix is to advance page only where getlist is actually called, which is inside the check that videoList.size() is below the parsed total. The empty-totalCount branch should just call refreshComplete(pageSize). I also want a refreshComplete before the null-body return. I'd rather do that than restructure the callback around the early return, because it keeps the change small. The existing comment about refreshComplete running "on every path except" the null body then needs rewording. The setNoMore branch stays as it is. Integer.valueOf still throws on a non-numeric total, and I leave that alone.

For mark-watched, the callback currently treats any non-null baseRtn as success. It posts MarkWatchedEvent and a SubscribeEvent with "1", updates the list, calls notifyDataSetChanged and runs getdata. I'll gate all of that on getCode() equal to "0". A non-null response with any other code should toast getMessage() and leave the list untouched. A transport failure (code -1) keeps its existing interface-exception toast. A null baseRtn still does nothing, as it does today.

AllWatchedActivity has the same load-more shape, the same null-body returns and the same missing code check, so it needs matching changes to keep the two screens consistent. Tests should sign the user out on the server, mark a row watched, and then check three things: the server's message appears as a toast, no MarkWatchedEvent is posted, and the row is still there. This should run on both the subscriptions screen and the recently-watched screen. It would also help to cover the reload path where unsubscribing the last item leaves an empty page, and to confirm the row count drops to zero.